The home screen's update check calls accessors on the update result that the result class no longer provides under those names, so the screen no longer compiles. The client, map and voice update lists and the new-coupon flag must be read again so the update badge keeps working.

In UIHome, the update-check callback resets MapVersion. On a successful result it pulls three lists through getClientUpdates, getMapUpdates and getVoiceUpdates, then derives hasClientUpdate and hasVoiceUpdate from their sizes. It also checks hasNewCoupon to raise MapVersion.Flags before refreshUpdateBadge runs. The result type now exposes those values as getNaviKingItems, getSpecialItems, getVrItems and hasNewCpInfo. This matches the model-accessor renames elsewhere, such as getList becoming getReviewList or getPhotoDataList, and getTotal becoming getMaxCount or getMax. I only need to point each call at its new name. An adapter with the old names is not worth adding, because the other screens are switching to the new accessors directly.

The mapping needs care. Navi-king items are the client updates, special items are the map updates, and VR items are the voice updates. Swapping two of them would still compile but would drive the wrong badge. The null and empty checks and the voiceEnabled gate stay as they are. A test should feed a result with only one non-empty list at a time and check that the matching update flag and badge respond. It should also check that the new-coupon flag still sets MapVersion.Flags.